The download progress binding assumes its layout has a FrameLayout root wrapping a DownloadProgressView. The layout's root is now the DownloadProgressView itself, so the binding's root cast and view indices no longer match it. The binding should fit the flattened layout so inflating it works.

Right now DownloadProgressBinding2 asks mapBindings for two views. It casts slot 0 to a FrameLayout for rootView and passes slot 1 to the parent as the DownloadProgressView behind downloadProgress. The layout has dropped that wrapper, and DownloadProgressView is now the root. So slot 0 is no longer a FrameLayout, and the root cast would fail at construction. I'll make rootView a DownloadProgressView, map a single binding, and have both rootView and downloadProgress take slot 0.

I considered keeping a generic View type for rootView to avoid re-typing it, but matching the real root class follows how the other generated bindings are written. The sibling terminology bindings are being flattened the same way. Because both fields now point at the same object, the setTag(null) calls touch the one view twice, which is harmless. A test should inflate the layout through the binding and check that getRoot() and downloadProgress are the same DownloadProgressView instance.